When push registration fails because the service is unavailable, a retry is scheduled, but when that retry fires nothing asks for a registration again. The device stays unregistered until the app restarts, so it never receives push notifications. A fired registration retry should request registration again, while the retry delay keeps growing across repeated failures instead of starting over each time.

In AppXGCMBroadcastReceiver, the retry branch (probably the one reached by the alarm intent) only does anything when AppXGCMPushRegisterMessaging.isRegistered is true, and then it calls internalUnregister. When the device is not registered, which is exactly the case after a SERVICE_NOT_AVAILABLE error, the branch falls through and the retry is lost. I'll add an else path that calls AppXGCMPushRegisterMessaging.register with AppX.getSenderID(context). Register resets the backoff, though, and that value has to keep growing while retries keep failing. Otherwise every failure would reschedule at the starting delay. So I read getBackoff before calling register and restore it with setBackoff afterwards. That is simpler than adding a separate register variant that skips the reset. I still need to check that register does not depend on the reset value before it returns.

The test goes in AppXWrapperTest. It sends the receiver a REGISTRATION intent carrying error SERVICE_NOT_AVAILABLE and takes the operation of the next scheduled alarm from the shadow AlarmManager. It then drains the services started so far and delivers the alarm's saved intent back to the receiver. It should pin down that the next started service has the action com.google.android.c2dm.intent.REGISTER, so that a fired retry leads to a new registration request.